In Time Attack mode, the word countdown keeps running while the game is paused or a dialog is open. If the player presses Escape and waits in the pause dialog, the game still times out behind the dialog and ends. The countdown should only be able to trigger a time-out while the game is actually running, so that pausing really pauses.

Right now LoadingActor works out the remaining time from gameScreen.getSecondsTime() minus reloadTime. Once more than 10 seconds have passed since reload, it sets isTimeout and calls timeOutListener.TimeOut(). Only reload clears isTimeout, so the call happens once per time-out. Nothing checks the game state. So while a pause dialog is up, the same check still fires and the game ends, provided the actor keeps getting drawn and the screen clock keeps advancing. That clock is probably what the pause is supposed to freeze, or at least what the player expects to be frozen. The smallest fix is to also require gameScreen.gameManager.getGameState() == GameState.GAME_RUNNING before firing, and to update the class and inline comments to match.

This guard only stops the callback. It does not shift reloadTime, so whether the remaining seconds really resume where they left off depends on how getSecondsTime behaves during a pause. That still needs a look. An edge case is that after GAME_OVER the same guard keeps TimeOut from firing again. The test should press Escape, wait well past 10 seconds, and assert the state is GAME_PAUSED. Then dismiss the dialog with NO, confirm the game is running with no dialogs open, run another 10 seconds, and assert GAME_OVER.